The Dagger factory classes in this module, such as the one that binds ProbeExecutor from a DOHRequestFactory and a DateTimeProvider, refer to the Dagger runtime through single-letter names: they implement `c`, hold `f` fields and call `e.e(...)`. These names are unreadable and do not match the runtime types these classes are meant to use. The factories should use Dagger's real factory, provider and null-check types throughout, so that they make sense to readers. They should also line up with the runtime library and behave the same as before.

Right now `NetworkStatusModule_ProvidesProbeExecutorFactory` implements `dagger.internal.c`. It keeps its two dependencies, `dohRequestFactoryProvider` and `dateTimeProvider`, as fields of type `f`. Its static `providesProbeExecutor` passes the module's result through `e.e(...)` before casting it to ProbeExecutor. From where each one is used, these roles are clear: `c` is the factory interface, `f` is the provider, and `e.e` is the check that a `@Provides` method did not return null. The names themselves are unclear, and nothing in the class explains them.

The fix is to give each one the name of its role: `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`, all from `dagger.internal`. I'm not wrapping the single-letter types in local aliases or adapters, because that would keep the confusing names and add a second layer for no gain. The constructor, `create` and the field declarations all use the provider type, so each of them has to switch together. Otherwise the class will not compile against the runtime. The cast to ProbeExecutor and the argument order stay as they are. The overridden `get()` probably needs no change, but I still need to confirm it doesn't reference `f` directly.

The same substitution is needed in the sibling factories, including the DOH request factory, the favorites data source factory and the app-module factories. It is also needed in any other file that still imports `c`, `e` or `f`, so I'll search the project for those imports. For tests, I want two things pinned down. First, `create(...)` followed by `get()` returns whatever the module produces. Second, a null from `providesProbeExecutor` still fails the not-null check instead of passing through silently.